The language/country picker keeps its own list model, separate from the shared name-plus-selected-flag entity the project probably already has. The picker should use that shared entity so its screen and list adapter agree on one type, and its rows should look and behave as before.

Right now LanguageAdapter is a BaseQuickAdapter typed on LanguageEntity. Its convert binds each item to tv_name and img_open from item_language. LanguageActivity fills a MutableList of the same type with entries such as "Indonesia (+62)", each created with a false selected flag. I am moving the activity's list to ScreenEntity. The adapter's generic parameter and the convert signature then have to change with it, or setting items from the activity will not compile. Converting between the two types at the boundary would only keep the duplication alive.

I still need to confirm that ScreenEntity has the same constructor shape, a name and a boolean, and the same accessors that the convert body reads for the name and the open/selected icon. I also need to check whether anything else still uses LanguageEntity before I retire it. A test should check that each row shows its country label and that the selected marker follows selectedPosition after a click.